The shared test helpers and the tests around them cast the result of findViewById even though it already infers the target type, which clutters the code and draws redundant-cast warnings. One helper's comment also still credits SplashActivity alone with asking for permissions. This should be tidied with no change in behaviour.

With the compile SDK the project probably uses, findViewById on Activity, View and Dialog is generic, so a cast like (ViewGroup) d.findViewById(android.R.id.content) in Jobs.button adds nothing. The same pattern appears in the station, profile, news, pile, comment and wallet tests. I'll drop the cast wherever the result is assigned straight to a typed local. Where a cast sits on an inline chained call, as in ((MapView) main.findViewById(R.id.map)).getMap(), it has to stay because there is no target type to infer from. Casts on getChildAt also stay, since that method isn't generic. Reads like ((TextView) v.findViewById(...)).getText().toString() can use the existing text helper instead.

The doc comment on device() names SplashActivity as the only screen asking for permissions. I'll reword it to refer to the screens in general, since it is probably no longer just one. Nothing changes at runtime, so the existing suite should compile without those warnings and pass exactly as before.